The sync adapter tests for social and fuel need a signed-in user whose account and token exist both on the local test API server and on the Robolectric device. They also need a friend's fuel data already on the server, and they need to read back what the server holds for a user. Today the local API test helper can only start and stop the server and wait on Volley, so every such test would have to repeat the account-manager setup, the sync upload and the raw HTTP reads. Shared helpers are wanted so these tests stay short and consistent.

The test helper in package standin currently starts an ApiServer, points HttpsUriBuilders at it through a system property, clears that property and stops the server on teardown, and idles the main looper until a Volley future completes. The new sync adapter tests need more than that. ProfileStore.getAccount is what the adapters sign in with, so the device needs a real AccountManager account plus an auth token. The server needs a matching user, and another user's fuel minutes must already be on the server before the sync runs.

For sign-in, I add the profile JSON to the server through addUser and take its access_token. I create an Account named by the profile's email with type "jalsalix.com", add it explicitly, and set the token under the "GALRALIO" token type, then return the token so tests can act as that user. The account type and token type have to match whatever ProfileStore and the authenticator look up, and I still need to check that. For uploads, I would rather go through the app's own FlagRequestFactory on the VolleyProvider queue than write to the server directly. That way the stored data has exactly the shape the real client sends: a detail holding dataSeries with startTime, a "fuel" metric, and one single-value array per minute. I then wait on the future with the existing await. For reads, a plain URL open is enough: it appends access_token with "?" or "&" depending on whether the path already has a query, and parses the body as JSONObject.

Edge cases: the JSON content of the profile is parsed twice, which is harmless. The reader does not go through Volley, so it needs no looper idling. A test should sign in and then find ProfileStore.getAccount non-null. It should upload today's fuel for a friend and see it arrive in the synced friend row.